The Tapjoy bridge names things in ways that mislead anyone reading it. The field that holds the SDK key chosen from GameConfig is called a server URL. The consent handler calls its flags "consent given" and "age restricted", but the IronSource bridge actually sends subject-to-GDPR and has-consent. Listener parameters are named `s` and `i`, and placement lookups carry casts that add nothing. Please rename these so each name says what the value is, in step with the naming cleanup in the other bridges. Behaviour must stay exactly the same: the same key is passed to `Tapjoy.connect`, and consent maps to the same GDPR values.

`initialize` picks `GameConfig.tapjoyLiveSdkKey` or `GameConfig.tapjoyDevSdkKey` depending on `NativeBindings.IsDevServer()`. It stores the choice in a field called `serverUrl` and passes that field as the key argument to `Tapjoy.connect`. Nothing about the value is a URL, so the name sends a reader looking for a network endpoint that does not exist. I'll rename the field to `sdkKey`. In the `TAPJOY_INITIALIZE` case, `arg0` goes into `idToSend`, which is then handed to `initialize` and ends up in `Tapjoy.setUserID`. Calling it `userId` states what it is. The IronSource bridge is getting the same treatment for its init argument.

The consent path matters most. `IRONSOURCE_UPDATE_CONSENT` reaches this handler because the IronSource bridge posts it with `subjectToGdpr` as `arg0` and its additional-consent result as `arg1`. Here those become `consentGiven` and `isAgeRestrict`, and `setPrivacyConsent` takes `consentGiven, isAgeRestricted`. Read literally, the doc comment then says that consent "1" is granted only when the user is age-restricted. That is backwards from what the values mean and invites someone to "fix" the logic wrongly. I'll rename the locals and the parameters to `subjectToGdpr` and `hasConsent`, and rewrite the comment to match. The branch structure stays as it is: the first flag sets subject-to-GDPR "1", and consent drops to "0" when the second flag is false. I'm deliberately not touching the branching or the values handed to `TJPrivacyPolicy`. The comment's examples stay valid as written: (true, true) gives true and "1", (true, false) gives true and "0", and (false, either) gives false and "1".

The `(TJPlacement)` casts on `placements.get(...)` in the availability check, `cacheVideoAd`, `canCacheVideoAd` and `showVideoAd` look redundant, as do the `(String)` casts on `inPlacementName` for `pendingRequests`. I still need to confirm that `placements` is declared with generic types mapping to `TJPlacement`, and that `pendingRequests` holds `String`. If either is raw, removing the cast won't compile and the declaration would need its type parameters first. `inPlacementName` is used as a String throughout, so that cast is a no-op either way.

For the listener overrides, `onPurchaseRequest`'s trailing String becomes `productId`, `onRewardRequest`'s String and int become `itemId` and `quantity`, and `onVideoError`'s int becomes `statusCode`. These bodies are empty, so the only concern is that the overrides still match the Tapjoy interface signatures. Parameter names don't affect that.

I considered going further, for example folding the live/dev selection into a helper or restructuring `setPrivacyConsent`, which starts both strings at "1" and then reassigns them. That would mix behaviour-adjacent edits into what should be a pure rename, and it would make this harder to review next to the parallel renames in the IronSource, Analytics, GameServices and Facebook bridges. Keeping it rename-only means any behavioural difference is a mistake by definition.

No test should change outcome. One worth having pins `setPrivacyConsent` across its input pairs: (true, true) yields "1"/"1", (true, false) yields "1"/"0", and false for the first argument yields the not-subject case. It should also pin that `IRONSOURCE_UPDATE_CONSENT` forwards `arg0` and `arg1` in that order, so a future reorder on either side gets caught. A second check confirms that `Tapjoy.connect` receives the dev key when `IsDevServer()` is true and the live key otherwise, and that `setUserID` receives `arg0`. Beyond that, a clean compile is the main signal that the casts were truly redundant.